Some list screens that use the custom swipe-refresh view add newly loaded rows to the adapter's data and then only report the load state. The rows never appear until something else refreshes the list. Finishing a load should show the rows it added, whatever the caller does.

Right now setState stores the state and updates the footer through RecyclerViewStateUtils. It picks the page-size variant with the retry listener or the plain variant depending on the condition before it. It never tells the adapter that anything changed. Callers that append to the backing list and call only setState therefore leave the RecyclerView showing stale rows. I could fix each caller to notify its adapter. But several callers follow this pattern, and others will probably do the same, so one notifyDataSetChanged call at the end of setState covers all of them.

The adapter can be null before a list is wired up, so I guard against that. The notify runs for every state, including Loading, which is cheap enough. Callers that already notify will now redraw twice, which is harmless. A test should open a screen whose load appends items and reports state, then check that the new rows are visible.